When nothing has been saved yet, getCurrentEqualizer ignores the defaultEqualizerName the caller passes in and always falls back to the CLOSE equalizer. A fresh install should start with the caller's chosen default, so the parameter actually has an effect.

Today getCurrentEqualizer reads KEY_EQUALIZER_NAME with EqualizerItem.CLOSE.name as the getString default and uses defaultEqualizerName only through the elvis branch. That branch fires only when getString returns null, which with a non-null default essentially never happens. So on first run the stored-nothing case always yields CLOSE, and the caller's default is dead. The fix is to swap the two values: pass defaultEqualizerName as the getString default and keep CLOSE.name as the null fallback. I'm not changing the call sites, because the parameter already exists and callers probably pass the value they expect.

Edge cases: a stored value of "自定义" still goes to the custom branch, and if the caller passes "自定义" as the default, a fresh install now ends up there too. The custom branch builds ten flat 0 dB bands when the service is closed or no bundle is stored, so that path is fine. The comment above the lookup needs rewording to match. A test should pin down that with empty preferences the returned item carries defaultEqualizerName, and that a stored name still takes precedence over it.